Tests under Robolectric cannot use HsaSignManager. The class's static initializer fails on a host JVM that has no hsa-jni library, so even sha256, which needs nothing native, is unreachable there. Hashing should work on the host JVM too, giving lower-case hex SHA-256 of the UTF-8 bytes, with device behaviour unchanged.

Right now the static block calls System.loadLibrary("hsa-jni") unguarded. On the Robolectric JVM there is no build of that library, so the UnsatisfiedLinkError breaks class initialization and every use of HsaSignManager fails, including sha256. I want sha256 done in Java with commons-codec's DigestUtils.sha256Hex, which hashes the UTF-8 bytes and returns lower-case hex. I also want the loadLibrary call wrapped in a catch for UnsatisfiedLinkError so the class still loads on a host without the library. On a device the library still loads as before, and the remaining native methods still depend on it. On the host those methods will throw when they are called, and that is acceptable because only hashing is needed there.

One thing needs a check before I rely on it: that the Java result matches the old native output for the same input, meaning the same encoding and the same hex case. If it doesn't, signatures change. Commons-codec also has to be available at runtime on the device, not only in tests, so the build dependencies need a look. A test should run under Robolectric and assert sha256 against known SHA-256 vectors: the empty string, "abc", and a non-ASCII string to confirm UTF-8 handling.